After paying for VIP on the buy page, the Tool tab keeps showing its ad entry until the user's details happen to refresh. A paid order should take that ad away right away, whichever way the payment was confirmed. The review offer on the buy page's back button also does not follow the praise close config as intended. The retention window is meant in seconds, and a vipPage_praise_close value of 1 should turn the offer on. Both behaviours need tests in the buy-page suite so they stay put.

Today the Tool tab's presenter hides its ad container only when the user's details show VIP. The buy flow, in both VipPresenter and H5PayConfirmActivity, reports payment success without telling the rest of the app a payment happened. So a freshly paid user sees the ad until something reloads the user. I want a PaySuccessEvent posted at the moment an order is known paid. In VipPresenter that is the order-detail check where getPay_status() is 1, just before onPaySuccess. In H5PayConfirmActivity it is paid(), before the success is reported. I post at the source, not in each screen. That way every listener of the event reacts the same way no matter which path confirmed the order, though the Tool tab's presenter subscribes only to UpdataUserInfoEvent and ToolFragmentAdDislikeEvent. The tab's subscription to that event still needs checking. While I'm there, the Tool and My tab presenters should also close their ads on their dislike events.

For the review offer, the PraiseCloseConfigBean doc must match the intended meaning: retention_user_time_min and _max are seconds, and vipPage_praise_close of 1 turns the offer on. The buy page's back handling should probably follow that. It should compare seconds since start_app_time against the window and show praiseDialog instead of finishing.

The first test builds MainActivity and switches to the tool tab with switchTab2(1). It checks that rl_show_ad is visible, then runs a real WeChat order on BuyVipActivity. The server marks the order paid and a WXPayEvent(0) is posted. The test then waits for the ad entry to go GONE. Both activities are built by Robolectric, so the test exercises the real event path rather than calling hideAdContainer directly. For this, goodsPriceList, goodsId, payPopup, orderSn and praiseDialog have to be reachable from the test.

The second test sets praise_close_config to a window of 1 to 60 with vipPage_praise_close at 1. It sets start_app_time five seconds back, presses back, and asserts that praiseDialog exists and the page is not finishing. Five seconds is inside the window only if it counts as seconds, so this pins the unit. Separately, MainActivityTest gains a check that the My tab's VIP card opens BuyVipActivity with is_back set.